When sharing logs from the About screen, a failed log dump leaves the "Is running,please wait..." dialog on screen for good, and the user gets no explanation. A failure should close the wait dialog, show the usual "operation failed" message, and start no share.

Right now the worker thread in dumpLogcat writes the log, zips it, and only then sends what 0 to shareHandler. The handler dismisses the progress dialog and calls shareLog. If the FileOutputStream cannot be opened or written, for example because the log folder is a file, the IOException is caught and dropped (getStackTrace only returns the trace), and a general Exception is caught and only printed. No message is sent, so the dialog never goes away. I'll have both catch blocks send what 1. The handler treats that as a second case: it dismisses the dialog and toasts R.string.operation_fail. I'm keeping this inside the existing handler rather than touching the UI from the worker thread. I'll also put the write in a try/finally so that, once fos is open, fos, bufferedReader and the logcat process are always closed or destroyed.

The test should make the log folder a plain file and wait past the click debounce before tapping again. It taps twice, confirms the dialog, and checks that the wait message shows and then goes away. Last, it checks for the fail toast and that no share activity was started.